The main screen activity no longer lines up with the code it drives. MainPresenter, the storage permission helper, the lifecycle helper, the player fragment and the event flow types have all settled on a different API. The activity still calls the old names, so it does not build. The activity should work against the current API and keep its behaviour:
- Permission results still reach the presenter.
- A new intent is handled the same way the presenter handles its launch intent at startup.
- Teardown still releases the helper.
- The player still opens from a tab id or from a URI.

Right now the activity talks to an API that is gone. The two storage launchers hand their result to presenter.onStoragePermissionResult. In onNewIntent it assigns presenter.intent and checks permissionChecker.hasPermission. It then calls handleIntent and feeds repository.observeChanges into onRepositoryChanged. onResume runs a resumeUseCase on the presenter scope. The event observer setup registers the NewFile…OpenTracker objects from the mainscreen package. The presenter now has launchIntent, handleLaunchIntent, fileSource and a permission helper exposing hasAccess, so most of these references cannot resolve.

The cleanest fix is to make onNewIntent mirror the startup path the presenter already uses when the shared link is empty. That path checks permissionChecker.hasAccess(context) and calls handleLaunchIntent. It then collects fileSource.observe() with StartingDialogsCheck(this) in presenterScope. Reusing StartingDialogsCheck means a new intent triggers the same interstitial and paywall decisions as a cold start, with no second handler to drift out of sync. For this to work from the activity, the presenter must expose several members that are now private: context, fileSource, permissionChecker and launchIntent. I am opening these up rather than adding a presenter method for new intents. That way the activity reads exactly like the startup block, and the with(presenter) shape of the existing code survives.

The launcher callbacks move to presenter.copySamples, which is probably the presenter's handler for the storage result now. It presumably consults shouldCopySamples before doing anything. I should confirm that both the normal and the fallback request expect the same handling, because both are routed there. The event observer block switches from events.add with the tracker objects to observers.add with the four flow factories in app.events. I need to check that MainViewModel.observeEvents now exposes an observers collection and that the four factories are registered in the intended order.

The smaller renames follow the helpers:
- The lifecycle helper now offers init and destroyBanner in place of initWithActivity and release. onDestroy keeps calling it before super.onDestroy.
- PlayerFragment is built through newInstance with path, index, displayPlayList and uri. showMediaPlayerById passes an empty path and URI with the tab id as index. showMediaPlayerForUri passes index 0 with the given path and URI. Both keep displayPlayList true, matching the old receiveUpdates flag. The container visibility and back-stack handling stay as they are.

The riskiest part is onResume. The presenter has no resume use case any more, so that call goes and onResume only forwards to lifecycleHelper.onResume. I still need to look at whether that work moved into the presenter's startup flow or the lifecycle helper, or was dropped on purpose. Otherwise something that used to refresh on every resume would quietly stop.

Tests should cover onNewIntent in both branches. With access granted, the new intent must be stored as launchIntent before handleLaunchIntent runs, and the file source must be observed. Without access, showPermissionDialog(true) must be shown and nothing else run. A further test should check that both launchers deliver their result to copySamples. Another should check that the player fragments receive the right path, index and URI arguments. A last one should confirm that onDestroy calls destroyBanner.